On the notice send screen, once five images are attached, tapping any tile shows the limit toast, so an attached image can no longer be opened in the viewer. Also, if a picked image fails to upload, the grid drops the images that were already uploaded. Tapping an image should always open it, and only the add marker should be blocked at the limit. A failed upload should leave the grid as it was.

Right now the item click listener in gridView checks only `imageList.size <= 5`. The list includes the "000000" marker tile, so with five images the size is 6, and the toast branch catches every tap, images included. The limit is only meant to stop more picking. So the guard should also let a tap through whenever the tapped url is not the marker. The inner branch already sends the marker to pictureToPicker and everything else to the viewer, so widening the condition is enough. Adding a second, separate branch for images would repeat that split.

The second problem is where the reset happens. onActivityResult clears imageList and puts back the marker alone before calling presenter.upload. loadView then adds the new FileVo items to fileList and appends the uris of all of fileList. That order only works if the upload succeeds. If it fails, loadView is probably never called, and imageList stays as just the marker while fileList still holds the earlier files. The grid then looks empty, but those files still count. Moving the clear and the marker re-add to the start of loadView fixes this. The reset then happens only when new data arrives, right before the full re-append, so there are no duplicates on success and nothing changes on failure. The doc comment on loadView needs updating to match.

Tests should cover three cases. With five images, tapping the marker shows the toast and tapping an image opens the viewer. A successful upload after [marker, a] gives [marker, a, b] with no duplicates. A failed upload leaves both imageList and fileList unchanged.